EventScreen declares its padding parameter with an unclear type, w1.ContentPadding, while the rest of the screen code now uses the standard Compose types. Callers that hold a PaddingValues cannot pass it straight in. The signature should take the standard padding type so the event screen lines up with the other screens.

EventScreen builds the promotion listing view model for eventId and reads pagedContent from its state. It then hands that to AppUtils.ActionDialog along with the caller's padding, callback and selection. Its padding parameter is typed as w1.ContentPadding, and the only reason w1.ContentPadding is imported is that signature. Related code is moving from unclear types to the Compose ones. ScreenContentLambda and LoadStateComposables now take LazyListState where they used y1.u_2, and ScreenContentLambda already takes PaddingValues. EventScreen should take androidx.compose.foundation.layout.PaddingValues the same way. A local wrapper or conversion would keep the odd type alive for no gain.

I change the parameter type and swap the import. The selectedTermsIds parameter already uses LazyListState. The app.compat.ContentMapper import also looks unused, so I drop it after confirming nothing else in the file needs it. Every call site of EventScreen has to pass a PaddingValues, and so does whatever receives paddingValues downstream in ActionDialog. I still need to check both. The real test is that the project compiles and the event screen renders with the same insets as before.